The hotspot overlay's setup code is hard to read because of poorly chosen local names. The layout params for the hotspot view are called `layoutParams2`, while the selector's are called `layoutParams`, which is the reverse of the order they are created in and says nothing about which view each belongs to. The touch listener's `MotionEvent` parameter is named `y`, which reads like a coordinate. The names should say what each thing is, so that future edits to the touch and layout code are less error-prone. Behaviour must not change.

In the `HotspotOverlay` setup, two `LayoutParams` objects are built, both starting at 100x100. The first is for `mHotspot` and is named `layoutParams2`. The second is for `mRectSelector` and is named `layoutParams`. The numbering is backwards relative to creation order and does not hint at which view each belongs to. A reader could easily pass the wrong one to `addView`. Inside the `OnTouchListener` on `mHotspot`, the `onTouch` parameter is named `y`, and the code checks `y.getAction()` against `ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. That looks like a coordinate rather than a motion event, especially in touch code where x and y are common.

I'll rename the params to `hotspotParams` and `selectorParams`, tied to the view each is passed to. I'll rename the event parameter to `event`, the conventional Android name. I considered a single shared `LayoutParams` instance instead, but each view needs its own params, since the existing comment says the sizes are changed after the first layout. Sharing one object would couple the two views, so I keep two separate objects.

These are all local names inside one method and one anonymous class, so nothing outside the file refers to them. Each rename must cover every use. For the params, that means its declaration and its `addView` call. For `event`, it means all three `getAction()` comparisons in the down and up/cancel branches. The `isTouchDown` logic, vibration and listener notifications stay untouched. No new test is really needed. A quick check that the project compiles and that touch down and up still fire the hotspot listeners is enough.